Bookmark detection in the ayah list treats any stored bookmark with the same Arabic text as a match. Repeated verses in different places, or in different surahs, all show as bookmarked. An ayah should count as bookmarked only when its text, surah number and ayah id all match a stored bookmark.

Right now `isBookmarked` loads the whole list from `dbHelper.getBookmarks()` on every call. A null list returns false. Otherwise it returns true as soon as any bookmark's `getText()` equals the ayah's text. Identical verses that recur in the Quran therefore light up together. Bookmarking one occurrence also marks the others, and that is wrong for the user.

I'll keep the text check and require `getNumber()` and `getId()` to match as well. I compare both through `String.valueOf`. That way the check works whether those getters return primitives or objects, and I don't have to change the model. The same logic lives in the sibling adapters (`AyahAdapter`, `AyahAdapter3`'s `isFavorite`), so those get the identical condition to stay consistent.

The doc comment also needs updating. It should say the match now uses text, number and id together.

A test should set up two ayahs with equal text but different number or id, bookmark one, and check that only that one reports bookmarked.